On the add-POSM screen, if a user has already taken a photo, starts a new shot and then backs out of the camera, the screen still shows the earlier photo. Behind it, though, the form now points at a new, empty image file, so what the user sees no longer matches what gets used. Cancelling a shot should leave the form with the photo it had before, or with no photo if there was none, even if the screen is recreated while the camera is open. Also, when the image file cannot be created, the user currently gets no feedback. They should be told to try again.

Right now `createImageFile` writes the new file's `absolutePath` into `currentPhotoPath` as soon as the temp file exists, before the camera opens. The comment says this is deliberate, so that `onSaveInstanceState` can keep the path if the activity is recreated while the camera is in front. `onActivityResult` only handles `RESULT_OK`, where it calls `loadImageFromFile`. Any other result for `REQUEST_IMAGE_CAPTURE` is ignored. So after a cancel, `currentPhotoPath` still names a file the camera never wrote to, while `imgPhoto` keeps showing the old picture.

I can't simply wait until `RESULT_OK` to set the path, because the early assignment is what lets the path survive recreation. Instead I'll store the old value in a `prevPhotoPath` field just before overwriting it. On a non-OK capture result, I'll put that value back into `currentPhotoPath`. The field has to go through `onSaveInstanceState` and `onRestoreInstanceState` next to `currentPhotoPath`, or a cancel after recreation would restore null. If the very first shot is cancelled, `prevPhotoPath` is null, which correctly returns the form to having no photo. CheckIn and CheckOut get the same treatment. TambahCa does too, split by `curPhoto`. Keeping one pattern across all of them matters.

In the `IOException` branch around `createImageFile`, `photoFile` stays null and nothing happens, so the button seems dead. I'll show a short Toast there using the same message the other screens use ("Terjadi kesalahan, mohon ambil foto kembali."). While in this file I'll also fix the adapter comment about the "@" entries. They appear to be header rows of the form category@category coming from `ModelBrandC.allNameWithCat`, not "name@category". That list probably deserves a second look to confirm.

A test should cover four cases. Take a photo, start a second one and cancel, then check that `currentPhotoPath` still equals the first file's path. Cancel the very first shot and check that the path is null. Recreate the activity while the camera is open, then cancel, and check that the previous path comes back. Finally, a successful second shot should still replace the path and load the new image.